The included toolbar's binding class is referred to as ToolbarBinding2 in the image generation screen and in several other screen binding base classes. The toolbar include should be typed with one consistent binding class everywhere. That way the field types, the constructor parameters and the casts in the concrete bindings agree, and the project compiles.

Right now ImageGenerationBinding's private constructor casts bindings[1] to ToolbarBinding2 and hands it to the ContentSectionBinding super constructor. The comment there notes that the casts follow the slots, so a wrong type throws ClassCastException. The toolbar type is being changed to LayoutToolbarBinding across the base classes: ContentSectionBinding, AppBarScreenBinding, EditProfileBinding, CollectionBaseBinding, SaveBlendBase and CommentsFragmentBinding. Once that happens, the cast here no longer matches the super constructor's parameter. The fix is to cast bindings[1] to LayoutToolbarBinding instead.

Nothing else in this constructor needs to change. The slot indices stay as they are, and so do the tag clearing and the linking of the included binding through layoutToolbar. I could keep ToolbarBinding2 only if LayoutToolbarBinding derived from it, but I don't know that, and keeping it would leave the types split. Other concrete bindings that cast their toolbar slot probably need the same edit. A test should inflate this layout and check that layoutToolbar comes back non-null, is a LayoutToolbarBinding, and that inflation throws no ClassCastException.